The Robolectric test for the app's main activity is a little untidy. It spins the main looper by importing android.os.Looper and calling shadowOf on the main looper in three places. Robolectric's own static helper for idling the main looper would say the same thing more directly. The test also never checks how many items the bottom navigation bar has, yet it taps tabs 0, 1 and 2 by index. If the bar gained or lost an item, the test would fail in a confusing way or pass for the wrong reason. The number of tabs should be stated explicitly, and the looper handling should be simpler.

Right now the test drives the main thread by hand in three spots. The polling loop in await calls shadowOf(Looper.getMainLooper()).idle() on each pass, and so do tap() after clicking a navigation item and the ad-dialog path after clicking a dialog button. These are the only uses of android.os.Looper in the test. Swapping them for ShadowLooper.idleMainLooper() does the same job, lets me drop the Looper import and import the shadow class directly, and makes every idle call site read the same. I'd rather not add a small private helper: the library already has the one-liner, and a helper would only wrap it. The change in HttpRequest, where the result posting is folded into a private finish method, still posts through a Handler on the main looper. So await still needs to idle the main looper to deliver callbacks, and its ten-second deadline and 20 ms sleep stay as they are.

The main test taps tab 0, then runs through tabs 1, 2 and 0, getting each child of bottom_navigation_bar_item_container by position. That only means something if the container has exactly three children. I'll assert that count right after checking that the action bar title is "飞起来翻译" and before the first tap. Then a change to the navigation bar fails with a clear count mismatch instead of a null from getChildAt or a fragment-type assertion.

The test should pin down the three-item bar and should keep the existing checks the same: the first fragment is a visible Fy, and the dialog is dismissed after a button click. Nothing outside this test file needs to change for this.